The home-screen tests open the prints and photo-book pickers by reaching into HomeFragment and calling the artwork's tap listener directly. That skips real touch handling, so a broken hit area would go unnoticed. The tests should open each picker with an actual tap on the matching half of the home artwork.

Right now SquareWarningTest casts the drawer menu's current fragment to HomeFragment, takes getIVPB() and calls getSingleTappedListener().onFPTapped(). PrintsHomeTest and the PrintsFlow helpers do the same thing, for both the prints tap and the photo-book tap. None of this touches dispatch or hit-testing, so a test could pass even if a tap on the upper half of the artwork no longer opened the prints picker. I'm adding one shared helper in PrintsFlow, tapHome(home, lowerHalf). It sends a down event and an up event through the root view at the artwork's centre x, and at 25% or 75% of its height, then idles. That keeps the tap in a single place.

In this file I call tapHome(home, false) and drop the HomeFragment and PADrawerMenuScrollView imports, which the test no longer needs. The rest of the test stays as it is: following into SelectPhotoActivity and clicking the album. The home test should pin down both halves. The upper half must start SelectPhotoActivity with isFP(). The lower half must start it again, with the product type set to PB.